In the presenters, the local variable holding the request endpoint is called login_url, even in methods that have nothing to do with login, such as fetching expert types. The name misleads readers about which endpoint is called. Give it a neutral name that says what it is, across all the presenters, with no change in behaviour.

In iGetExpertTypes the code reads the get_expert_type string resource into a local named login_url. It passes that local to HttpBuilder.postBuilder along with the Authorization token header and a JSON body carrying the action. The same copied pattern appears in many presenters. Some read get_expert_type, others get_list_url, base_url, pm9_url, welware_url or my_msg, but the local is always called login_url. The name was probably carried over from a login presenter and now suggests the wrong endpoint.

A plain url fits every caller. A resource-specific name like expertTypeUrl would need picking per file and would not help much. The rename stays local to each method. Only the declaration and its single use in postBuilder change. The resource id, headers, body and logging stay the same. The other presenters get the same treatment, and the remaining ones still need a look. A test is hardly needed. A compile check, plus confirming the request still goes to the same resource URL, covers it.